The page activities (the look-assistant screen, web views, invoice settings, and others) build their injection graph through a generated component with the app-wide name. That clashes with the framework's own application component, and the build or the injection breaks. The activities should build and inject through a page-level component with a distinct name.

Right now `setupActivityComponent` in `LookAssistantActivity` calls `DaggerAppComponent.builder().appComponent(appComponent).pageModule(new PageModule(this)).build().inject(this)`. The builder takes the framework's `AppComponent` as a dependency and adds a `PageModule` built around this activity. So the component it produces is really a per-page component that depends on the app component. Giving it the app component's name is confusing, and it probably collides with the generated name for the framework's own `AppComponent`. I want the per-page component declared under its own name, so Dagger generates `DaggerPageComponent`.

I'm keeping the builder chain as it is: the `appComponent` dependency, the `pageModule` call and `inject(this)` don't change. Only the generated class and its import change. The component interface under `di.component` has to be renamed, or a new one added, with `inject` methods for every activity that uses it. That covers WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, UseTutorialsActivity and others. Each of those call sites gets the same edit. A check should confirm the project compiles and that opening each activity gets its `OfficePresenter` injected.